The input filters misbehave on styled or special-character input. The emoji filter can crash when pasted styled text contains emoji. The special-character filter also drops the ordinary character after a rejected one, and never keeps formatting even when nothing is removed. Both need fixing so typing and pasting work.

In the first filter, when the source is Spanned, I wrap the filtered builder in a SpannableString and always call TextUtils.copySpansFrom over start..end. If characters were stripped, sp is shorter than that range, so spans can land past its end and probably throw. In the special-character filter, a rejected character triggers an unconditional i++. That is meant to skip the low half of a surrogate pair, but for a plain BMP character it silently eats the next valid character. Its span guard, end - start < sp.length(), can never be true because filtering only removes characters, so formatting is never kept.

I'll advance i only when the current char and source.charAt(i + 1) form a surrogate pair, checking i + 1 < end first. In both filters I'll copy spans only when sp.length() equals end - start, meaning nothing was removed. Remapping span offsets after removal would be more work than this needs. Tests should cover a BMP special character followed by a normal one, an emoji at the range end, and styled input with and without removals.